When a message refers to a file that is missing, the file message view should not try to load or show it. It should treat it like an oversized file. Also, the message text should scroll with UP and DOWN in the view's state 3 too, as it already does in states 0 and 2.

Right now the loading path in FileMessageView only checks whether size exceeds 1024 * 1024. If it does, it sets image to null and state to 1. If file is null, the code carries on down the display path, even though there is nothing to read. The simplest fix is to fold a null check into that same condition, so a missing file ends up in the same "not shown" state as an oversized one. I'd rather do that than add a separate branch with its own state, because state 1 already means "no image". Whether size is still meaningful when file is null needs a look. With the null test first, the short-circuit makes that irrelevant here.

The key handler only scrolls when state is 0 or 2, so in state 3 the UP and DOWN keys do nothing. Adding state 3 to both conditions makes scrolling work there too. The scrollRow bounds stay the same: the scrollRow > 0 check, and scrollRow + visibleRows < message.lineCount. Tests should confirm three things. A null file should give state 1 and a null image without failing. UP and DOWN should scroll in state 3. Scrolling should stop at the first row and at the last visible row.